The restore screens (image and video) show progress like "2/5", but the restore tasks store the denominator under names like `index` or `requestId`. The names suggest a position or an identifier, not the total number of files. They should say plainly that the number is the total.

`UpdateProgressTextTask` builds its status string from `restore_progress`, `owner.selectedCount`, a slash, `task.index` and `restore_files`. Its doc comment also calls the denominator "the task's index". The sibling labels do the same with other names: `ProgressLabelTask` reads `owner.index` and `VideoProgressTextTask` reads `task.requestId`. Each field is an int passed straight through the constructor of `FileRestoreTask`, `MoveFilesRunnable` or `VideoRestoreTask`, and the progress labels use it as the denominator. The value is right; only the name misleads. `requestId` is the worst, because it suggests a correlation handle that could be compared or reused elsewhere.

I'll rename the field and constructor parameter to `total` in all three restore tasks, and update the three label runnables and this doc comment together. I'm not adding a separate field or a computed count. The constructor signatures keep the same order and types, so callers should still compile. I still need to check that each call site really passes the file count and not a loop index. A check of the label formatting, for example selected 2 with total 5 giving "2/5" between the two resource strings, would lock in the current output.